When the full-speed order-book view stops its 4016 request, the removal call passes the FullSpeedClient object itself rather than the instance id the request was registered under. The request may then never be unregistered, so it keeps running after the view is done. Removing it should actually stop it.

Both justRemoveRequest and removeRequest in FullSpeedPresentImpl mark the stock's request status as false through FullSpeedManager. They then call MiddlewareProxy.removeRequestStruct(frameId, 4016, client), which hands over the client object itself. removeRequest also requires mFullSpeedView.isRequestSent() and ends with requestFlush(true). The middleware probably tracks request structs by an instance id, so passing the object either matches no registration or goes to the wrong overload. Either way the full-speed subscription is not dropped.

HexinUtils.getInstanceid(client) is probably how the id is derived when the request is registered. Using it in both removal paths keeps add and remove symmetric. Changing the proxy to accept a client object would be a wider edit. I should check that requestData registers with that same id. The null check on client stays as it is. A test should show that after either removal method the frame holds no 4016 struct for that client, and that only removeRequest triggers a flush.